The connection menu in MODULE_GUI keeps the hovered menu path in fields called MENU_1, MENU_2, MENU_3, jMENU_1 and jMENU_2. Those numbers say nothing about which field holds the target module, the hovered input, or the source module, so every reader of the checkbox handler has to trace the mouse listeners to see what is passed to ajoute_link and remove_link. I want these fields renamed after what they hold, with the Javadoc, the inline comments and the debug print kept in step. The menu behaviour must not change at all.

Right now cree_menu_connex builds the menu INPORT > input > source module > output port. It sets MENU_1 to module.NAME, the module whose inputs are being wired. A mouseEntered handler on each input submenu stores the input's text in MENU_2 and the JMenu itself in jMENU_1. The source-module submenus do the same with MENU_3 and jMENU_2. When a leaf output checkbox is clicked, the handler reads all five fields. It prints a debug line, clears sibling colours through jMENU_2.getParent(), and calls synthe.ajoute_link(MENU_3, text, MENU_1, MENU_2) or synthe.remove_link(MENU_1, MENU_2). After that it colours jMENU_1, jMENU_2 and the checkbox.

The problem is only readability. The ajoute_link call takes the source first and the target second. With numbered names, the argument order MENU_3, …, MENU_1, MENU_2 looks like a mistake unless you go back and find which hover handler sets which field. The existing comments spell out the mapping ("target is MENU_1:MENU_2, source is MENU_3"), and that is a sign the names are not doing their job.

I'll rename the fields to MENU_MODULE, MENU_INPUT, MENU_SOURCE, jMENU_INPUT and jMENU_SOURCE. The names follow the menu levels the Javadoc already describes, so the method comment and the call sites read the same way. Another option would be to swap the field state for a small record object passed into the listener, or for values captured in closures. That would change behaviour: state would be captured per item instead of taken from the last hover. It would also make the change much larger. A plain rename keeps the existing last-hovered semantics exactly. That includes the known quirk that jMENU_INPUT and jMENU_SOURCE are null if no hover came before the click. I'll keep the comment that warns about this and only update the names in it. Fixing it is a separate matter.

The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I still need to catch every use. These are the declarations, the assignment in cree_menu_connex, the two mouseEntered handlers, the debug println, the getParent() lookup, the ajoute_link and remove_link calls, the final setForeground calls, and the Javadoc and inline comments that name the fields. The debug output keeps the same format, module:input<-source:output, because only the variable names inside the concatenation change. I'll rewrap the longer comments so they stay at a similar width.

One ordering detail matters. The old jMENU_1 was the input menu and jMENU_2 was the source menu. The sibling-clearing loop walks jMENU_2's parent, which means the source module menus under the hovered input. So that reference has to become jMENU_SOURCE, not jMENU_INPUT. The same care applies to the argument order in ajoute_link: MENU_3 becomes MENU_SOURCE in first position, and MENU_1 and MENU_2 become MENU_MODULE and MENU_INPUT in the target slots. I'll check each replacement against the role of the field, not its number.

There is no automated test for this menu as far as I know. To verify, I'll compile, then in the running synth hover an input, hover a source module and tick an output. The stderr line should read "Add" with the right module, input, source and output. The link should appear, and the input and source menus and the checkbox should turn red. Unticking should print "Remove", remove the link and turn them back to black. Ticking a second output under the same input should still clear the earlier ticks and colours.